EasyPermission's PermissionCallback has piled up near-duplicate callbacks. Grants are reported as onPermissionsGranted, onPermissionsResult and onPermissionResult, and denials as onPermissionsDenied and onPermissionDenied. There is also both hasPermission and hasPermissions. Each screen implements a different variant, which makes the behaviour hard to follow. The API should be cut to one grant callback, one deny callback and one check method, and the screens kept working.

Right now, when a request finishes, EasyPermission calls onPermissionsGranted, onPermissionsResult and onPermissionResult in turn with the same granted list. For a denial it calls onPermissionsDenied and then onPermissionDenied. All of these are empty default methods, so each activity picks whichever name it likes. HomeActivity overrides onPermissionsResult, StaticResImageFragmen overrides onPermissionResult, and StaticEmojeCamreaActivity overrides onPermissionDenied. hasPermissions only forwards to hasPermission. I'll keep onPermissionsGranted and onPermissionsDenied, because they are the first calls and match the interface's plural naming, and I'll drop the rest along with the hasPermissions wrapper.

The risk is not silent: if an activity still uses a removed name and its @Override stays, compilation fails. That is useful, but every implementer needs a look anyway. So HomeActivity's override and its Javadoc reference move to onPermissionsGranted, the other two screens move to the kept names, and VideoEidtActivity calls hasPermission. A test should check that each callback now fires exactly once per outcome, and never when its list is empty.